Creating a new design board from the standalone "create board" entry point does not work. That path opens the create dialog without a photo, and finishing it either fails or goes on to try saving a photo that does not exist. Users should be able to make an empty board there. The board should be created and nothing should be saved into it.

The context-only constructor of SaveToDbDialog skips initialiseLayout. Its own comment admits that the repo, photo id, board list and subscriptions all stay null. It only shows CreateNewDesignBoardDialog. When the board is created, the chain probably reaches code that uses mDesignBoardRepo, which is null here. The flatMap after creation then calls RestClient.getInst().save(db.getDbId(), photoId) with a null photoId. So this path breaks in two places.

Calling initialiseLayout from this constructor is the wrong fix, because it needs a photo and a board list this entry point does not have. I'll fetch only the repo, from MyApplication via context.getApplicationContext(). In the flatMap I'll return Observable.empty() when photoId is null. The new board is kept and the chain completes without emitting a Photo. I need to check that the subscriber does its dismiss or refresh work on completion too, not only in onNext. Otherwise the empty case would leave the UI hanging. I'll also update the constructor comment, since the repo is no longer null.

A test should open the dialog through this constructor and create a board. It should assert that the board exists on the backend, that no save request went out, and that nothing crashed.